Long-pressing a row in the decode list is handled by the row's own tap listener class, which also carries a long-press branch because the shared long-press handler was not in the build. That handler is available now, so a long press on a decode row should go through it, with the row's record, like other long-press targets. The row listener should be left handling taps only. The decode list tests should keep proving that long-press and group highlighting work, using sample messages that fit this path.

Today GroupAdapter binds both the click and the long-click on every row to new DecodeRowListener instances built from the adapter and the row's record. DecodeRowListener.onLongClick reads the adapter's longClickHandler, invokes it with the record and returns true, or returns false if no handler is set. Its header comment says it covers both the kind 8 click branch and the kind 4 long-click branch of two dispatchers that were not in the build. With app.ui3.LongClickHandler now buildable, I bind the long-press to a LongClickHandler built from the adapter, kind 4 and the record. I keep both listeners replaced on every bind, so a recycled row never acts on the record it showed before.

I remove onLongClick and the View.OnLongClickListener interface from DecodeRowListener, rather than keeping a second path, so no two implementations can drift apart. The header comment then describes only the tap branch, which still cannot enter the build this round. I still need to check that LongClickHandler's kind 4 branch reads the adapter's longClickHandler, and what it returns when that handler is null, since the old code returned false in that case.

In DecodeFragmentTest the sample decodes start with a group, "@ALLCALL HELLO" and "@TEAM NET TONIGHT". I change them to address the callsign K1ABC, probably so each row is a plain directed message on the long-press path. The second one becomes "K1ABC NET ON @TEAM", so @TEAM is still in the text. The tests should check that picking the first row still works as before. They should also check that the newest row's text is exactly "KD2XYZ: K1ABC NET ON @TEAM" and uses the group_highlight colour, while the older row does not.